Folder-opening calls across the local folder code and its tests pass bare integers such as 0 and 1 as the open mode. Nobody can tell at a glance which call means read-only and which means read-write. Each call site should state the mode by name so intent is clear and mistakes are easier to spot.

This callback looks up the earliest message date for the folder. It opens the folder with open(1) and then runs a MIN(date) query on messages filtered by folder_id. If the open fails, the catch below turns that into a null result. The literal 1 says nothing on its own. By the pattern across the other callbacks, 1 is the read-only mode and 0 is read-write. This one only reads, so it should name the read-only constant from com.fsck.k9.mail.Folder, which means adding that import.

I keep every call's current mode. Moving any site to a different mode, even where read-only looks enough, would change behaviour, and that is not the aim here. The same swap goes into the sibling callbacks and into LocalFolderTest and LocalStoreTest, where open(0) becomes the read-write constant and open(1) the read-only one. I still need to check that the constants really equal 0 and 1. If they do, the existing tests should pass unchanged and prove that nothing moved.